The account sign-in action builds its credential request from a bare nonce option, with no server client id. This does not match the "Sign in with Google" request that the earlier check sets up. When no credential provider is present, it reports a generic credential exception with a hand-written type string instead of a proper provider error. Both should be consistent so that callers can handle them predictably.

Today the runnable wraps `encodeToString` in a `NonceOption`, adds it to the list that feeds `CredentialOptions`, and asks `FutureHolder.getBestProvider` for a delegate. If that returns null, it calls `onError` with a `CredentialException` that carries the literal type string "androidx.credentials.TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION". The request shape therefore differs from the earlier check in this method, which is apparently keyed on a placeholder server client id. The error type is only a string, so handlers have to compare text instead of the exception class.

I plan to build a `SignInWithGoogleOption` that takes the same empty server client id as the earlier check, with the nonce still passed as `encodeToString`. I will raise a `ProviderException` that keeps the existing message. Other files need the new option and exception classes. The provider selection probably also has to recognise the new option. Tests should check that the option carries "" and the nonce, and that the provider-missing path delivers a `ProviderException` with the unchanged message.